The reducer layout calculator is hard to follow because its fields do not say what they hold. The pair that bounds the small inside diameter d is named as if it bounded the wall thickness T. The mid-plate large and small diameters are named sizeT and offsetA, which suggest a size and an offset. The results code also moves the "A" value through two temporary variables for no reason. Please give these values names that match what they mean, so the geometry reads correctly. The calculator must behave exactly as it does now, with the same validation limits, error messages and results.

Right now the d check reads minT and maxT. The T check fills them with 5T and 1219 − 2T − 5, both rounded to one decimal. The d check then raises the lower bound to 19.05 when needed and compares smallId against the pair. The comment above that code already says these are limits on the small inside diameter d, not on T, so the names contradict it. In getResults, sizeT is inputD plus T·cos of the cone angle, and offsetA is smallId plus the same term. Those are the large and small diameters taken to mid-plate. They feed largeEnd, smallEnd and angleV. Nothing about them is a "size of T" or an "offset A", and offsetA is easy to confuse with the "A" result, which actually comes from fullLength.

The problem is only in the naming, not the maths. I'll rename minT and maxT to minSmallD and maxSmallD. That sits next to the existing minD and maxD for the large diameter, so the two pairs read as a set. sizeT and offsetA become largeMeanD and smallMeanD. The angleV comment spells out the quantity in words, so it has to follow the new name too. Otherwise it would describe a field that no longer exists.

The code itself suggests a smaller fix: keep the fields and just add comments, the way one sister calculator had a "despite its name" note. I don't want that. A comment that has to apologise for a name is a sign the name is wrong. This pass also seems to follow the same clean-up in the other calculators, where misleading names like radiusA and the shifted sideB/sideC/sideD are being renamed. Doing the same here keeps them consistent. The lastTag and lastVal locals only carry "A" and fullLength into one results.put call. I'll drop them and put the value in directly. That changes nothing at runtime and removes two names that hint at a loop or reuse that doesn't exist.

The main risk is a rename that silently changes behaviour. minT and maxT have no access modifier, so they are package-visible. I still need to search the package, and any tests, for references to the old names before I rename them. sizeT and offsetA are private, so only this class can use them. All the expressions must stay identical, including the rounding to one decimal and the order of the bound checks. The d check still writes the 19.05 floor back into the field, and it still depends on the T check having run first. I'm not changing either of those here. They are outside the scope of a rename.

Nothing outside this class should need to change, other than fixing any package references the search turns up. The keys in the results map ("info", "A", "R", "r" and the rest) and the range-error text stay the same. Screens that read them are unaffected.

A test should pin down that behaviour is the same. Take a T such as 5, so the d limits come from 5T and 1219 − 2T − 5. Check that a d just outside those limits gets the same message, with both bounds printed to one decimal. Check that a d below 19.05 is rejected with 19.05 as the lower bound. For a valid reducer, compare A, R and r against known values on both sides of the 30° branch. That confirms largeMeanD and smallMeanD feed largeEnd, smallEnd and angleV exactly as before.